The route replay screen misbehaves in several ways. Tapping play, forward or reverse before the map and route have loaded crashes the screen. Pressing forward enough times drives the playback delay to zero, after which reverse can no longer slow it down. When a replay reaches the last point it does not finish cleanly, and pressing play again does not replay the route from the start. Leaving the screen while a replay is running leaves its work going in the background. All of this should behave sensibly.

Right now `pathAnimator` is only created once the route points have been built. But `onClick` dereferences it for play, forward and reverse without checking, so an early tap throws a null pointer exception. The forward button halves `delayMillis` with integer division. Starting from 500, that goes through 250 and 125 and eventually reaches 1, and one more halving gives 0. Doubling 0 stays 0, so reverse is stuck and the worker loops with no delay. I am guarding `onClick` with an early return when `pathAnimator` is null, and halving only while the delay is above 1. That keeps 1 ms as the floor, from which reverse still doubles.

The end of the run is the subtler part. When `index` reaches `pointCount-1`, the worker calls `stop()`. Since `stop()` would join the worker thread, calling it from inside that thread means the thread waits on itself. `index` is also left at `pointCount`, so a later play starts past the end. The worker should only clear `running`, and `index` should wrap with a modulo so the next play starts at 0. Because the main thread reads `running` and `index` while the worker writes them, I am making both volatile. I leave `delayMillis` as it is. I am also overriding `onDestroy` to stop a live animator, so the worker does not outlive its screen. The null check matters there too.

The tests should cover several things. Clicking play on a freshly created replay activity, before its route exists, must do nothing. Ten forward clicks must leave the delay at exactly 1. After that, a play run to completion must let the worker thread die, and a second play must run through again and also finish. Other tests, such as the trips-list check, are probably being adjusted alongside this and still need a look.